Every user that signInNewUser signs up gets the same mobile number, 9000000001. The server refuses a mobile number that is already taken, so any test that signs in a second new user fails at signup. Each generated user needs a mobile number of its own.

Right now signInNewUser makes a unique email from USERS.incrementAndGet(), but it types a fixed mobile number into input_mobile_number. The first signup goes through. After that, the server rejects the number as taken, so the account is never created and the sign-in that follows fails. Tests like AccountTest and HomeTest sign up several users, so this breaks them depending on the order they run in.

The fix is to read the counter once into a local n. I use n for the email and also for the mobile number, as 9000000000L + n. That keeps both fields tied to the same user. Calling incrementAndGet a second time would throw the email and the number out of step. The long literal avoids int overflow, and for small n the result stays ten digits. The number is probably still unique across a whole test run, because the counter is static. A test should pin down that two signInNewUser calls in one run both come back with a signed-in ShopOrExam.